The price pager screen still uses names copied from the tournament screen, and some names are unclear. Its show/hide helpers, its dialog click listener and the helper that builds the from/to range lists are named as if they dealt with tournaments or with something called "FromTwo". Anyone reading the price filter code is misled about what it does. These members should get names that describe price ranges, with the screen's behaviour left exactly as it is. This fits a wider naming cleanup going on across the app's activities.

In PricePagerActivity, onResume and onPause call showTournamentChooseOption and hideTournamentChooseOption. These only toggle the visibility of tvPrizeTypeName, and only when it is non-null. showDialog opens a Select_League_dia titled Select_Range over arrPriceType and hands it tournamentTypeListClickListener. That listener's own doc comment says it applies the chosen price range to all three listing tabs. It resets pageNo on the fragments it checks for null, then calls prepareFromTwo, which fills the from and to lists that the listener reads by position. None of this has anything to do with tournaments, and "FromTwo" tells a reader nothing. The names are probably left over from the tournament pager this screen was based on; the layout is still fragment_tournament_pager.

I'll rename by role. prepareFromTwo becomes prepareRangeBounds, the toggles become showPriceRangeChooser and hidePriceRangeChooser, and the listener becomes priceRangeClickListener. These are all private members or a package-private field of this activity, so I expect only the references inside this class to need updating. It's worth a quick search to confirm nothing else in the package reads the listener field. I'm leaving the layout name, Select_League_dia, and the string resources alone. Renaming those touches shared resources and other screens, which goes beyond this cleanup.

There is no behaviour to change, so the edge cases stay as they are. That includes the listener setting fragMiscellaneous.fromRange without a null check even though it guards pageNo. A build plus a manual check covers it. Picking a range should still reload all three tabs, and the chooser label should still show on resume and hide on pause.